When an organizer adds or edits a ticket class while creating an event, the saved class does not reliably come back to the event editor. The ticket form only broadcasts the class and closes, so the editor can miss it. The class should come back to the screen that opened the form and appear among the event's tickets.

Right now TicketClassActivity builds a TicketClassModel on a valid save, posts it on the default EventBus and then calls finish(). It sets no result on the activity. That post is not sticky, so only subscribers registered on the default bus at that exact moment get the model. If the event editor is paused or has unregistered by then, which is probably the case while another activity is in front, the ticket is lost. The editor probably opens this form with startActivityForResult anyway, so the natural channel is the activity result.

I'll call setResult(RESULT_OK, …) with an Intent carrying the model under "ticketClass" before finish(), and drop the EventBus import and post. I'm assuming TicketClassModel can already go into an Intent extra; that still needs a check. The class doc comment needs rewording to match. The event editor's onActivityResult has to read "ticketClass" on RESULT_OK and add it to its tickets. Any subscriber to the old bus post should be removed so tickets aren't added twice. A test should drive the create-event wizard through the ticket step, save a class, and assert it shows up in the editor's ticket list.